When loading a party's item list by date with invoice numbers fails, the error is only printed. The table then keeps stale rows, or the totals step throws on a list that was never loaded. After a failed load, the view should come up empty with cleared totals.

In loadByDateWithInvoiceNo the load and PopulateTableWithInvoice sit inside a try. The catch only prints e.toString(). Execution then falls through to the totals code after the try. Per the method's comment, calculateTotal works on whatever list holds: the previous party's data, or null on the first call, which throws. So a failed load either shows wrong rows and totals or crashes the screen.

I'd rather not return early from the catch. That would leave the old rows visible and skip the totals refresh. Instead, in the catch I set list to a new empty ArrayList and clear the table through new TableStyle(table).ClearRows(). The following totals computation then runs on an empty list, which should probably give zero totals. I'll update the doc comment to match. A test should force the load to throw, both on a first call and after a successful one, and check that no exception escapes, the table has no rows, and the totals are zero.